The smart-match result screen no longer builds against the shared helper code. The helpers it relies on have been renamed and consolidated: the text-icon extensions, the colour lookup, the picture viewer's entry point and the logged-in user accessor. Sibling screens such as consult search and the consult dialog are being moved over at the same time. This screen needs to follow so the app compiles again. Its behaviour must stay the same: the "change" footer and the "no more" footer, tapping an avatar to view the photo, and the "Hi," greeting on resume.

Today the footer of ConsultResultActivity is styled through the old extension helpers bindDrawableLeft and clearDrawableLeft, and colours come from ResUtils.getColor. Tapping a head image opens PicShowActivity.start, and onResume builds the greeting from AccountInfo.userInfo(). Those names belong to the old helper layer. The other screens moving in step already use ContextHolder.getColor, PicShowActivity.launch and a property-style AccountInfo.userInfo, so this file is left pointing at names that are going away.

I'll swap each call for its counterpart rather than keep thin aliases around the old names. Aliases would leave two vocabularies in the codebase, and the sibling screens already dropped them. The new ext file defines setIcon as a top-level function that takes the TextView. Its form is different from the old extension: it is called as setIcon(tv, R.drawable.ic_refresh), not on tv. clearIcon stays an extension. setIcon puts the drawable on the left with intrinsic bounds. clearIcon clears all four compound drawables, not just the left one. Here only a left icon is set on this footer, so the visible result of the "no more" state should match.

The edge case I care about is the footer flipping from the "change" state to the "no more" state on the same view. The refresh icon must disappear, the colour must turn gray, and the listener must be nulled so no further rematch can start. That path still sets the listener to null, so nothing changes there. For the greeting, I probably only need to drop the call parentheses, because userInfo reads as a nullable property elsewhere. I should still confirm it is not a different value under the new API. I also need to check that ContextHolder is initialised before this screen can run. App.onCreate calls ContextHolder.init early, so that should be fine.

A test should cover the footer in both states. For canChange true it should check the change text, the blue colour, a left drawable and a working click listener. For canChange false it should check the end text, the gray colour, no drawables and no listener. It should also check that tapping iv_head opens the picture viewer with that item's photo, and that resuming while logged in shows the nickname.